The view-binding classes, ActivityWebViewBinding among them, look up their views and inflate their layouts with raw integer literals such as 2131362304 in place of resource references. You cannot tell which view or layout a number points to. The numbers also go stale as soon as resource IDs are regenerated, and a lookup can then quietly resolve to the wrong view. The bindings should refer to their views and layouts symbolically, through the app's generated resource class, so they stay readable and correct across builds.

Right now ActivityWebViewBinding.bind walks a chain of ViewFinder.findView calls for the toolbar, the progress wheel and the AudioPauseWebview, and each call takes a hardcoded int. Before each lookup it also assigns the same literal to a local id, presumably so the failure path can name the missing view. inflate passes another literal, 2131558451, to inflater.inflate. These numbers are only valid for one particular build of the resource table. I'll swap each one for its symbolic reference: R.id.web_toolbar, R.id.progress_wheel, R.id.web_view and R.layout.web_view_screen, importing co.taltevio.mloterija.R. I'll keep the local id variable and the nested null checks exactly as they are, so the failure reporting, the cast of the root to LinearLayout and the inflate-then-addView behaviour all stay the same. The literal and the symbolic constant have to name the same resource in both the lookup and the id assignment, or the error message would report a different view from the one that was missing.

The same pattern runs through the sibling bindings, including BarChartBinding, TikitakaResultBinding, TicketTimerBinding, PinEntryBinding and FrameBinding, so I'll update them together. Any getResourceName calls get the symbolic ID too. Some of those files, TicketJokerBinding for example, may already have the R import, and I still need to check that. A test should bind and inflate each layout and confirm that every required view resolves. It should also confirm that a missing view produces the message naming the right resource.